The Vegetable model calls a vegetable's everyday display name `computer_name`, with matching accessors `getComputer_name`/`setComputer_name`. That name is misleading: the field holds the common name readers see, not anything machine-oriented. It should be renamed so the field, constructor parameter and accessors say "common name". This is part of a wider cleanup of confusing and misspelled identifiers across the app.

Vegetable is a Parcelable holding id, long_description, computer_name, name_id and grams_in_cup. It has public fields, a full constructor, a Parcel constructor that reads them in order, writeToParcel, and getter/setter pairs. `computer_name` suggests an internal key, but it is probably the short human-facing name shown in lists and details. I rename it to `common_name` in every place it appears: the field, the constructor parameter and assignment, the Parcel read and write, and the accessors, which become `getCommon_name`/`setCommon_name`. I keep the existing underscore accessor style, matching `getLong_description` and `getName_id`, rather than switching to camelCase for this one field.

The parcel layout does not change. The string still sits between long_description and name_id, so write and read stay symmetric. Other code that calls `getComputer_name`/`setComputer_name` or uses the public field directly still needs a look. If the model is filled by reflection or by mapping database columns to field names, the database column or JSON key may not match the new name, and that needs checking too. A test should round-trip a Vegetable through a Parcel and check that the common name and its neighbours keep their values. It should also check that the constructor and setter populate `getCommon_name`.